Generating a unique file name crashes when the requested name, or any existing file in the target directory, has no dot and so no extension, e.g. "README" or "Makefile". It should instead produce a sensible unique name such as "README(1)", and it should not fail just because an unrelated extensionless file sits in the folder.

In uniqueFileName, both the base name of the requested file and that of each listed file come from substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws, so the whole call fails. This happens even when only one unrelated file in parentPath lacks an extension. The suffix used when building "base(n).ext" has the same flaw, since it comes from substring(indexOf(".")).

I'll switch to substringBefore("."), which returns the whole string when there is no dot. For the suffix I'll take removePrefix(baseName), which yields ".tar.gz" for "report.tar.gz" and an empty string for "README", so the result becomes "README(1)". This is simpler than guarding every indexOf call with a -1 check. The regex pattern probably still requires a literal dot, so extensionless names may never match. That means collisions among them need a closer look, maybe with a pattern change. A test should cover an extensionless requested name, an extensionless sibling file, and multi-dot names like "report(3).tar.gz".